Robolectric UI tests that check snackbars sometimes fail depending on which tests ran before them. A snackbar left showing or queued by an earlier test, or posted later by a download that is still running, blocks the next test's snackbar from appearing. Each test should start with no snackbar held over, so results do not depend on test order.

Right now BaseAppTest.stop closes the activity controller, releases the gate latch and stops the server, and MainScreenTest.tearDown pauses, stops and destroys its activity. Neither one drains the main looper first. Material's snackbar manager is a single process-wide queue, so a snackbar still on its timeout, or one that an unfinished download posts afterwards, carries over into the next test and holds back its snackbar. Closing the screen alone evidently does not release it.

My fix in BaseAppTest is to cancel every call still held in the executor's calls map before tearing down, so nothing posts late. The executor is reached through activity.taskManager.executor cast to FileDeleter, and each map value is cast to okhttp3.Call. The intent is that a cancelled call ends quietly rather than showing an error snackbar, but I still need to check that the download code really stays silent on cancellation. After cancelling, I idle the main looper for ten seconds so pending snackbars time out and the queue empties. MainScreenTest gets the same idle step. A useful test would run a snackbar-asserting test right after one that leaves a download running.